The threading comment above the blog loading call in BlogPresenter names unclear identifiers that match nothing in the code beside it. Readers cannot tell where consumers run. It should name the schedulers actually used, so the threading is clear at a glance.

The blog observable is built per case. It is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). After that, doOnNext runs a CallbackDispatcher and the chain subscribes BlogResultConsumer and several BlogLifecycleSubscriber instances. The comment above it says work is subscribed on "i9.a_2.b" and observed on "m8.a_2.a()". Those names are unclear and do not appear in the call. Anyone checking which thread the consumers and lifecycle callbacks use has to ignore the comment and read the chain.

I only rewrite the comment so it names Schedulers.io() and the main thread. Its closing "so consumers run on the latter" stays correct. I could have dropped the comment, but the fact that consumers touch the UI on the main thread is worth stating. The code does not change, so behaviour is the same and no new test is needed. A compile and the existing tests are enough.